The premium features screen's listener code opens almost every handler with null checks on its parameters. That covers the back-arrow handler, every switch change handler and the settings broadcast receiver. The values checked are the activity, the broadcast context and the intent, which the framework and the listener wiring always supply. The checks repeat the same boilerplate many times over, and their messages cite an unclear name, "this$0", that means nothing to a reader of this class. I want them gone so each handler reads as what it does: store the flag and apply the setting, or close the screen.

Every static handler in PremiumFeaturesActivity starts by checking its activity parameter against the label "this$0". The handlers are onBackClicked, onBixbyChanged, onOtaChanged, onGpsChanged and the rest of the switch handlers. After that check, each switch handler reads activity.sessionManager, throws via throwUninitializedPropertyAccessException if it is still null, and stores a 0/1 flag under its own key. The anonymous BroadcastReceiver's onReceive checks both context and intent before doing its work. None of these parameter checks guards against anything that can really happen. Android always passes a non-null context and intent to onReceive. The handlers are only reached from listeners that pass the live activity.

The cost is readability. The same line is repeated across every handler and pushes the real logic down. Its label "this$0" is unclear and does not match the parameter name, so a failure message built from it would confuse rather than help. I am removing the parameter checks and nothing else.

I considered consolidating the handlers into one helper that takes a key, since they all share the same shape. That is a much larger refactor. It would also have to keep per-handler quirks: onVolumeDownKeyChanged writes two keys, and some handlers apply the setting differently. I also considered replacing the checks with Objects.requireNonNull using clearer names. That keeps the noise while only improving the message, and the parameters can't be null in practice. Plain removal is the smallest change that solves the complaint.

The sessionManager guard is different, and I am keeping it. It covers a real ordering concern, as the comment in onBixbyChanged says: a handler running before onCreate has assigned the field. It also produces a meaningful error naming the property. Because that guard still calls into Intrinsics, the import stays. I am not claiming to remove any library dependency here.

On edge cases: if a caller ever did pass a null activity, behaviour changes only in the kind of failure. The check would have thrown with the "this$0" message. Now the first dereference, activity.sessionManager or activity.finish(), throws a NullPointerException instead. Either way the handler aborts before writing anything, so no half-written setting results. For onReceive, I still need to look at how the body uses context and intent to confirm nothing relied on the early check. Any use there would probably fail immediately on null in the same way. Other callers that invoke these public static methods directly also deserve a quick search, to be sure none depends on the specific exception type.

Tests should pin down that behaviour is otherwise unchanged. Toggling each switch should still store the matching key with 1 or 0, and volume down should still write both of its keys. The back arrow should still finish the activity. Invoking a handler before sessionManager is set should still raise the uninitialized-property error naming "sessionManager". The broadcast receiver should still update the switches from stored state when a broadcast arrives after setupListeners has run.